In the instrumented test harness, each test's app is supposed to behave like a fresh process. Today the static singletons are reset eagerly when a test starts. They get a User built right then, with no member. A member saved by the login flow during a test is therefore not the one that User hands out. After stop, the previous test's member and preferences stay alive in the statics until the next start. I want these singletons to behave as they would in a new process: built from the current Koin on first use, restoring the stored member if there is one, and never outliving the test that created them.

Right now newProcessSingletons fetches SharedPreferences from the current Koin and builds a SharedPreferencesManager on the spot. It then writes values straight into the `_value` field of the lazies in SharedPreferencesManager, User and MonitorObjectManager. User's instanceLazy gets a freshly constructed User through its private constructor, and AlmeViaSharedPreferenceManager's sharedInstance is cleared to null. This runs at start only. The lazies are frozen at whatever existed at that moment. In a real process, User's instance would be resolved the first time it is needed, probably from whatever the preferences manager has stored, not as a blank object. And nothing resets the statics when the test stops, so the previous test's member lingers until the next test starts.

Rather than pushing values in, I want each lazy to become uninitialized again, with an initializer that resolves from the Koin of the moment. Kotlin's synchronized lazy keeps an `initializer` field and marks the unset state with the `kotlin.UNINITIALIZED_VALUE` singleton. A new helper, freshLazy, will set the initializer by reflection and put `_value` back to that sentinel. The old setLazy was the obvious thing to extend, but it can only store a value, and a value is exactly what can't be right before the app has run. The preferences lazy will call KoinContextHandler on first use. The manager's lazy builds from that. User's and MonitorObjectManager's preference delegates read SharedPreferencesManager.instance. User's instanceLazy first tries `SharedPreferencesManager.instance.user as User?` inside runCatching, and falls back to the private constructor if that throws or yields null.

Edge cases matter. If the stored user can't be read, or Koin isn't up yet when something touches User, the runCatching keeps the fallback path working. Ordering also matters. Because everything is deferred, calling newProcessSingletons after stopKoin in stop() is fine: nothing resolves until the next test touches the singletons, by which point the next Koin is running. I'm adding that call to stop() so no member survives its test. I should check that nothing in teardown reads User after stop(), because that would now hit a dead Koin. The runCatching covers only the stored-user lookup, not the manager delegates. This approach also relies on the lazies being Kotlin's standard lazy implementations, with those exact field names. If any of them were created with a different thread-safety mode, the reflection would still find `initializer` and `_value`, but it's worth confirming.

A test should pin down that a member logged in during one test is gone in the next. Within one test, User.instance should reflect a member saved before first access. MonitorObjectManager should see the current test's preferences, not the first test's.